The retry policies for the Volley requests in EventDetailFragment write the backoff multiplier as a cast from a double literal instead of a plain float literal. Tidy this so the value reads directly, leaving the timeout, retry count and request behaviour exactly as they are now.

Two requests in EventDetailFragment build a DefaultRetryPolicy with a 50000 ms timeout, zero retries and a backoff multiplier written as (float) 1.0. That cast from a double literal is noise: the constructor takes a float, and 1.0f expresses the same value with no conversion step. The surrounding comments already say the POST goes out once and that the multiplier has no effect with no retries, so what matters is that the arguments stay the same.

I am only swapping the literal in both places, the policy at the first call site and the one before the like request. I am not pulling the timeout or policy into a shared constant, even though the two blocks repeat each other, because that is a wider refactor than this cleanup asks for. Neither queue tag changes. There is nothing new to test. At most, a check could confirm both policies still report a 50000 ms timeout, zero retries and a 1.0 multiplier.